The Hilt base class for the external share activity depends on types and methods whose names (kn.c_2, hn.a_2, gn.a_2, I(), c(), a()) say nothing about what they do. Nobody can tell what happens in onCreate and onDestroy, and the class does not line up with the Hilt library contract it is meant to satisfy. It should be written against Hilt's own activity component manager and default view-model factory. The create and destroy steps should say plainly what they do to saved-state handling, and they should still work when the application is not Hilt-enabled.

Today the activity implements kn.c_2 and overrides I() to forward to a lazily built hn.a_2. It builds its view-model factory through gn.a_2.a(). After super.onCreate it calls the manager's c(), and after super.onDestroy it calls a(). What those calls do is unclear from the names. Neither lifecycle call checks anything about the application first. The double-checked locking in getComponentManager is sound, and I'm leaving that structure as it is.

I'll implement Hilt's GeneratedComponentManager and override generatedComponent(). Behind that goes an ActivityComponentManager, and the factory comes from DefaultViewModelFactories.getActivityFactory. I'm not wrapping the odd names in helpers. I'm putting the lifecycle work inline so a reader sees it directly. In onCreate, when the application is a GeneratedComponentManager, I fetch the SavedStateHandleHolder and call setExtras with getDefaultViewModelCreationExtras(), but only if the holder reports isInvalid(). In onDestroy, under the same application check, I clear the holder. Keeping both calls after their super calls preserves the existing ordering.

The application check is the main edge case. If the app is not Hilt-generated, for example a plain Application in some test setup, I skip the holder entirely instead of touching the manager. The isInvalid() guard matters too: a holder that is already valid must not have its extras overwritten. The injection listener registered in the constructor, RecentlyDeletedContextListener, is untouched.

The other Hilt base activities need the same treatment or the project ends up half-converted. That includes the deeplink voice-note, deeplink router and folder list activities, and probably more. Anything that still calls I() or references hn.a_2 directly on these classes has to be found and updated; I still need to check for that.

Tests should cover three things:
- With a Hilt application, onCreate sets extras on an invalid holder and leaves a valid one alone, and onDestroy clears it.
- With a non-Hilt application, neither lifecycle method reaches the holder.
- getComponentManager returns the same instance across calls, including concurrent first calls, and generatedComponent() forwards to it.